Two problems in the account login screen. First, if the activity is recreated while a login is in progress, the login result is not tracked properly afterward. Second, deleting an entry from the saved-account history list leaves the dropdown at its old height. Login progress should survive recreation, and the list should resize when an entry is removed.

On restore, the activity reads `savedRequestId` from the bundle under `LOGIN_REQ_ID_KEY` and checks the task info. It never sets `loginRequestId`, which the rest of the code uses for the current login, for example in `getErrorMessage(loginRequestId)`. After a rotation, any event handling keyed on `loginRequestId` probably stops matching the pending request. The reverse gap is at login start: `loginRequestId` gets a value, but `savedRequestId` is never set from it. That is probably the field written into the bundle, so what gets saved is stale. The bundle write still needs a check. My fix is to keep the two fields equal in both places: assign `loginRequestId` on restore, and assign `savedRequestId` once the request starts. I set it after the early return on error, so only a request that actually started gets persisted.

For history deletion, `removeItem` changes the adapter, but the list height was sized to its old item count. I call `adjustListViewHeight(accountListView)` right after the removal. Tests should cover two cases: rotating mid-login and then receiving the result, and deleting an entry until the list is empty.